The history activity's view callbacks use parameter names that don't match across the copies of this screen. One calls the page list `gameList`, others `beans`, `historyList`, `data`, `datas` or `more`. The index list for removing un-uploaded games is `unUploadGameIndexList` here and `loseDataPosList`, `removeIndexList` or `targets` elsewhere. Please give these parameters the same neutral names everywhere, so the copies can be read and compared side by side. Behaviour must not change.

In this activity, `refreshPage` and `refreshPageMore` take the list as `gameList`, and `removeUnUploadGame` takes `unUploadGameIndexList`. The bodies are simple. A refresh calls `setNewData`, turns load-more back on, stops `mRefreshLayout`, and shows the empty view when the list is empty. Loading more adds a page only if it is non-empty, and always calls `loadMoreComplete`. Removal walks the indices one by one against the shrinking data, and skips any index that is out of range. The other copies of this class do the same work under different names, except that one walks the removal indices from the end, which makes comparing them needlessly hard. I'm settling on `list` for the page parameters and `indexList` for the index parameter. I'd use `gameBean` for `removeData` where a copy has it, but this hunk doesn't touch that method here.

This is purely a rename of parameters. Java overrides don't depend on parameter names, so the interface and any callers are unaffected. I have to rename every use inside each body: `setNewData`, `isListEmpty`, `addData` and the for-each loop. The existing comments describe the behaviour without naming the parameter, so they stay as they are, including the [3, 1] versus [1, 3] example about removal order. I'm not changing the iteration order or the bounds check. A test isn't really needed beyond compiling. Existing behaviour tests for empty pages and sequential index removal should pass unchanged.